In the SafePackageManager test setup, the main package is installed twice. The install helper already calls installPackage, and then setUp adds the requested permission fields and installs the same PackageInfo again. This is confusing and fragile. I want each test package installed exactly once, already carrying the requested-permission data, so the setup is easy to read and trust.

Right now the install helper in SafePackageManagerTest builds a PackageInfo and passes it to shadow.installPackage. It also returns the info. setUp then takes that return value, sets requestedPermissions to PERM and requestedPermissionsFlags to REQUESTED_PERMISSION_GRANTED, and calls installPackage again. So the shadow sees two installs of PKG. Whether the second install replaces the first or keeps a stale copy depends on how the shadow stores packages, and a reader has to work that out to know what state the tests run against. The return value exists only to support this second install.

The simplest fix is to set the permission fields inside install, before its single installPackage call, and have it return void. I prefer this to dropping the call inside install and making every caller install the result, because callers that need no changes stay one line. The catch is that every package installed through the helper now requests PERM as granted. That matters if other tests install additional packages and assert on permissions, so those tests probably need a look. The existing permission assertions for PKG should keep passing unchanged, and that is the check for this change.